The session type `ProfileSession2` has a name that says nothing about its role, and its numeric suffix suggests a leftover version. We want it renamed throughout the codebase to a descriptive name, so readers can tell that it carries the signed-in user's session context.

`ModelMomentMultiPicture` takes a `ProfileSession2` in its constructor and passes it straight to `ModelMomentDataBase` along with an `ImageViewTarget`. The parameter is named `usersStore`, but the type name gives no hint of what it holds. The same type threads through its sibling models (`ModelMomentDataPicture`, `ModelMomentDataVideo`), search sources, presenters, adapters, the thumbnail creator and `FileUploadRequest`. Renaming it to `UserSessionContext` makes its purpose clear at every call site.

This is a pure rename. In this file I only swap the import and the constructor parameter type. Everything else stays as it is: the `usersStore` parameter name, the `_entries` assignment and the `_urls` array. The rename has to happen in one pass across the whole project, including the base class constructor, or compilation breaks. Some files, like `ProxyResultTask`, use the type without an import, so they probably share its package and need only the signature change. No new tests are needed; a clean build is the check.